The home and browse screens do not reliably show the right portal page. The view model builds its paging source straight from the screen config, so nothing tells the source which page to load: the selected vertical's page, a deep-linked special page, or a genre page narrowed to a category. Section cards also ignore the selected vertical's theme. The view model also needs a paging controller, a page loader, a livestream error handler and a section repository that the screen does not need, which makes it hard to build in a test. The home should list the selected vertical's sections and their items page after page, themed for that vertical, and be testable with little wiring.

Today `HomeViewModel` builds its `Pager` with a factory that creates `PageUrlPagingSource(screenConfig)` directly. The source learns nothing about the route or the selected vertical. Four constructor dependencies, `PortalPageLoader`, `PagingController`, `LivestreamErrorHandler` and `SectionRepository`, are used only in thin ways. `startObservers` points the controller at the loader. The favourite toggle goes to `sectionRepository.toggleFavourite`. A `PlayerAction` goes through `eventDispatcher.handle` with three callbacks: log, restart observers, invalidate. `BrowseViewModel` passes all four through to its parent, so any test of the browse home has to build all of them.

The cause of the wrong page is the factory. I want it to take the paging source from Koin, since the class already implements `KoinComponent`, and then set that source up from the view model. The page URL comes from `deepLinkPath`. If that is null, it comes from the selected vertical's route. The category id comes from `deepLinkUrl` and the category name from `sourceTag`. Doing this inside the factory matters. `EmptyAction` calls `getPagingPortalPage.invalidate()`, and Paging then calls the factory again. So each new source is set up from the vertical selected at that moment, not from whatever was selected when the view model was built. An injected source that is set up once would go stale after the first invalidation.

I could keep the four collaborators and only fix the factory, but they do little. I plan to move favourite toggling and player-action handling into two small coroutine bodies that take the view model and the event. Both are launched from `onEvent` in the view model's scope, as the favourite toggle already is. Those bodies, and probably a test, need to call `toSectionItem` and `loadSignInState`, so both go from private to internal. `startObservers` no longer sets `pagingController.source` or `pageNavigator.onItemClick`. Instead it gives `pageNavigator` a `showLoadingIndicator` hook that calls `showLoading(mode)`. Clicks still reach `onEvent` through the mapped section items. I should check that nothing else relied on `onItemClick` being set here.

`toSectionItem` still fills the title before mapping. It now also passes `homeUiState.value.selectedVertical.theme` to `SectionMapper.map`. With that, top banners and banner headers go through `mapSection` with the vertical's theme, and every other section is built as a row of cards. The theme is read when each section is mapped, so sections mapped after a vertical change get the new theme.

Other changes follow. `BrowseViewModel` drops the four parameters, both from its constructor and from the call to its parent. The Koin modules that build either view model need to stop supplying them and need a factory for `PageUrlPagingSource`, not a single instance, because each invalidation must get a fresh source. The paging config stays at five sections a page, with no placeholders. There are edge cases. A deep link with no category leaves `categoryId` null, which should mean the whole page. A page with fewer than five sections should end the paging cleanly.

A test should start Koin with a factory that builds `PageUrlPagingSource` over a fake server repository. It should build `BrowseViewModel` with the smallest real collaborators it can and collect the paging flow through a presenter. It should then check that the selected vertical's portal page produces the expected sections in order, with their items' titles, across more than one page. That pins down both the page selection and the mapping path.